The create and update code for award activities, and the controller's info endpoint, use confusing local variable names. Some start with a capital letter, such as CmsAwardTypeList and CmsAwardTypequeryWrapper, so they read like class names. The loop variable entitys is misspelled and vague. In the duplicate-name check, a variable called cmsAwardTypeModel actually holds an entity. Please rename these locals to standard lower camel case that matches their types, so the prize-handling code is easier to read and review. Behaviour must not change.

On create, the service turns the form's prize list into CmsAwardTypeEntity objects, treating a null list as empty. It gives each prize a fresh id from RandomUtil.uuId(), sets its activityId, and saves it. On update, it builds a query wrapper on activityId. Only when the parsed list is non-empty does it delete the stored prizes and save the new ones, each with a fresh id. After that it rejects duplicate prize names by throwing DataException. With a single prize it instead compares everyTime to prizeNumber. None of this logic is the problem. The problem is the names.

Several locals break Java naming conventions. CmsAwardTypeList and CmsAwardTypequeryWrapper begin with an uppercase letter, so at a glance they look like types or static references. That is especially confusing next to the real type CmsAwardTypeEntity. The update path also uses a different name for the same list than the create path does. The loop variable entitys is a misspelled plural used for a single item, and it sits right next to the outer entity variable, which makes the two easy to mix up. In the duplicate-name loop the variable is called cmsAwardTypeModel, but its type is CmsAwardTypeEntity. There really is a CmsAwardTypeModel class that the controller maps to, so that name is actively misleading.

My plan is to rename only, with no restructuring. On create, the list becomes cmsAwardTypeEntities, matching the name update already uses. Every loop variable over that list becomes cmsAwardTypeEntity, and the wrapper becomes cmsAwardTypeQueryWrapper. I considered pulling the shared "assign id, set activityId, save" loop into a helper, since create and update repeat it. I decided against it for this change. Mixing a refactor into a rename makes it harder to confirm that nothing behaves differently, so that belongs in a separate step.

The same capitalised CmsAwardTypeList local appears in the controller's info method. I'll rename it to cmsAwardTypeList there too, updating both the loop header and the JsonUtil.getJsonToList call that builds the model list. That loop has an empty body, and I'm leaving it exactly as it is. I also notice that in update, the duplicate-name check runs after the old prizes are removed and the new ones saved. Whether DataException undoes those writes depends on how transactions are set up for this method, and that still needs a look. It is a separate question and I'm not changing it here.

The risk in a rename is missing an occurrence or accidentally capturing another variable. Two things need care. First, the new loop variable name must not clash with anything else in scope. In the duplicate-check loop, cmsAwardTypeEntity is local to the for statement, and the earlier loop's variable has already gone out of scope, so they don't conflict. Second, entity and subentity must stay exactly as they are, because the activityId is taken from entity.getId(). The compiler will catch any leftover old name.

Since behaviour stays the same, tests should confirm the existing contract rather than anything new. Create should save each prize with a new id that differs from any id sent in the form, and with activityId set to the new activity's id. Update with a non-empty list should replace the stored prizes. Update with a null or empty list should leave them alone. Duplicate prize names should throw DataException with the same message text. The info endpoint should still return the award types as models.